DocumentIdResolver is hard to read. Its constructor parameter is named `s` instead of the uri it stores. It also casts fields that already have the right types: `holder.documentIds` to LinkedHashMap, `holder.context` to Context, and the handle's uri to Uri. The sibling loaders have the same clutter. The resolver should read cleanly, with meaningful names and no redundant casts, and behave exactly as it does now.

Today the resolver checks whether `holder.documentIds` already holds the uri. On a hit it returns the cached id. On a miss it opens a DocumentHandle on `holder.context`, asks DocumentsContract for the document id, and caches it only when the id is non-null. Each read of a holder or handle field is wrapped in a cast. `documentIds` is cast to LinkedHashMap twice, the context to Context, and the handle's uri to Uri. Assigning `holder.documentIds` to a LinkedHashMap local suggests the field is probably already declared as LinkedHashMap, and I should confirm that. I also need to confirm that the context and handle uri fields are typed Context and Uri. If they are, the casts do nothing and I can drop them along with the now-unused Context import. I'll rename the constructor's `s` to `uri` so the assignment explains itself.

I'm deliberately not touching the logic. The containsKey-then-get order and the rule of never caching a null id stay as they are, so a null lookup is repeated on the next call. ChildDocumentsLoader, FolderNameResolver and ComicItemMapper share the same casting pattern and should get the same cleanup for consistency. A test should show that a cached uri returns its stored id without a lookup, that a fresh non-null id gets cached, and that a null id is not stored.